The base web activity attaches its web view using bare layout-param numbers (-1, -1). A comment next to the call explains that these mean "match parent", so readers have to translate the magic numbers. The wanted outcome is that the code states its intent directly, with no change in behaviour. The web view should still fill the frame.

In BaseWebActivity, AgentWeb is configured with setAgentWebParent(mLayout, new FrameLayout.LayoutParams(-1, -1)). A comment just above the builder chain says the two -1 values are MATCH_PARENT. The numbers are correct, because MATCH_PARENT is -1, but the comment only exists to decode them. That is a readability smell rather than a bug.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'll also cut the comment down to "The web view fills the frame", since the named constants now carry the meaning. Using the constant from the same LayoutParams class keeps the expression self-consistent. The resulting values are identical, so the layout does not change. The rest of the builder chain stays untouched: the transparent indicator, the security type and the chrome client. There are no edge cases. No new test is needed, but a quick manual check that web pages still fill mLayout would confirm nothing regressed.